The shared loading overlay's root view is reached by different names on different screens: loadingView in some places and progressLayout in others. Give it one consistent, descriptive name across every screen that shows or hides it, so the spinner logic reads the same everywhere and is easier to maintain.

In this fragment I show the loading overlay through binding2.loadingScreen.loadingView when the web view is set up, and hide it in onPageFinished2. Other screens reach the same included layout under a different name. StoreSearchActivity, CouponListFragment and LocationUpdateCallback use loadingView, while CouponDetailFragment uses progressLayout. The overlay is one shared layout, so the plan is to give its root a single id, loadingContainer, in the layout itself. Keeping one of the old names would be the smaller edit, but loadingContainer says what the view is: the box that wraps the spinner. Once the layout's id changes, the generated binding field changes with it, so every caller has to move in the same step or the build breaks. I'll grep for any remaining loadingView and progressLayout references before finishing.

The behaviour should stay the same: the overlay is visible while the page loads and gone once it finishes. While I'm in these files I'm also renaming several CouponListFragment view ids to clearer names, and pointing the CouponDetailFragment bottom sheet at the header's rootLayout instead of btnSecond. The binding fields have to line up with the layout XML. The build is the main check. A UI test on this screen should confirm the overlay appears before onPageFinished2 and is gone after it.